In LiveChannelDaoImpl, two DAO methods have parameter names that hide their meaning. deleteByConnection takes a long called `value`, and insertAll takes a list called `liveChannelModelByList`. Anyone reading or debugging the DAO has to guess what they hold. The names, and the doc comment on the delete, should state plainly that one is a connection id and the other is the channels being inserted. Behaviour stays the same.

deleteByConnection acquires __deleteStatement inside the Callable given to CoroutinesRoom.execute and binds its long argument at index 1. That argument is named `value`, and the Javadoc repeats "connection value". The name says nothing about what gets matched, though the method name and the binding make it clear it is the connection's id. insertAll has a parameter called `liveChannelModelByList`, which is awkward and reads like a generated name. It only passes the list into InsertChannelsCallable. I am renaming these to `connectionId` and `channels` and rewording the Javadoc to "connection id". The bind call and the callable construction then use the new names.

This is a pure rename. Call sites pass arguments by position, so Java callers need no change. Kotlin callers using named arguments would bind against the interface's parameter names, and those probably live in the LiveChannelDao declaration. I still need to check that interface so the names line up and Kotlin does not warn about mismatched overriding parameter names. Binding index 1, the transaction handling and the Callable body stay untouched, so behaviour is unchanged. A DAO test that deletes by connection and inserts a list is enough to confirm nothing shifted. No new test is needed beyond checking that rows for one connection are deleted and inserted lists persist.